The patient info screen crashes when the age field holds text that is not a valid integer, such as a number too large to fit in an int. Such input should be rejected like an age over 130, with focus returned to the age field instead of crashing.

Right now, when editAge is non-empty, the save path calls Integer.parseInt on the trimmed text and compares it with 130. The comment admits that parseInt throws on non-numeric or overflowing values and relies on the layout's input type to keep the field numeric. An input type still lets through digit strings too long for an int, and probably pasted or otherwise odd text, so a NumberFormatException escapes and kills the activity.

I'll compute an invalidAge flag. It is true when the parsed value exceeds 130, and also when parsing throws NumberFormatException. Both cases then go through the existing rejection branch: show the soft keyboard, move the cursor to the end of the text. I'm not adding separate messaging for the parse failure, because reusing the over-130 path keeps the behaviour consistent. The comment needs rewriting to match. Tests should check that an overflowing digit string and a non-numeric string are rejected without a crash, that 131 is rejected, and that 130 is accepted.